In ExecutionResult, the setProperties methods take a parameter named "context" even though it holds the result's properties. The mismatched name is confusing to readers and to IDE hints. The parameter should be named for what it actually is, with no change in behaviour.

ExecutionResult stores a Properties field named properties. Its setter, setProperties, takes a parameter called context and assigns it to this.properties. The anonymous overrides on the SUCCESS, PAUSE and ABORT constants repeat the same parameter name. Those overrides only throw UnsupportedOperationException with "Cannot update this constant." The name probably survives from an earlier design where the object was thought of as a context. Now it suggests a different concept from the field it fills.

I am renaming the parameter to properties in all four places. The overrides then match the base signature in wording as well as type. Because the name now shadows the field, the base setter has to keep its this.properties qualifier, and it already has one. Java does not bind callers to parameter names, so there is no API or binary impact. The separate files still need a look for the same naming slip. No behaviour changes, so the existing tests only need to keep showing two things: the setter stores its argument, and the constants still reject updates.